After a player enters a username, the leaderboard response is only printed to the console, and the game keeps no record of who is on it. The static leaderboard screen then has nothing to show or highlight. The entries returned by the leaderboard call should be kept in memory so other screens can use them.

In Activity_Enter_UserName's success handler I loop over the leaderboard JSON array. For each entry I read lb_auto_id into piece_id and log lb_username, lb_level, lb_rank and lb_auto_id, then move on to current_user_rank. The data never goes anywhere else. The static leaderboard tests populate GameActivity.mHashmap with keys like "3/107" mapped to "Ann", so that map is probably what the static board reads to find the players around the current user.

I'll add each entry to GameActivity.mHashmap. The key is lb_rank, a slash, then piece_id, and the value is lb_username, which matches the format the test uses. Putting both rank and id in the key keeps two users with the same rank or the same name from colliding. The handler doesn't clear the map first, so entries from an earlier response stay until something else clears it. A test should check that the keys come out as "rank/id" and that the value is the username.